Starting a liveness session still sends the two end-of-flow feedback values and requires a folder uid. The gateway instead needs the user's biometric consent and the uid of the reference document to compare the face against. A liveness session should also be startable without a folder uid.

Right now LivenessRepositoryImpl.startLiveness takes realm, a non-null folderUid, endFeedbackLoop and endTextFeedbackLoop. It builds a StartLivenessRequest from only the two feedback fields and passes realm and folderUid to the API call separately, through safeApiCall on the injected dispatcher. Those feedback fields are the wrong payload for starting a session. They describe how the user's run ended, which is not known at start. What the session needs up front is a biometric consent flag and the reference document uid. The folder is also optional, since CisManager may skip it.

I'll change the signature to take folderUid as String?, biometricConsent as Boolean and referenceDocumentUid as String. This must match the LivenessRepository interface. The request body then carries just those two fields. The KDoc needs the same update. StartLivenessRequest needs the new fields, and the API call has to accept a nullable folder uid. Callers in the SDK probably still pass the old arguments and need a look. A test should check the body's two fields and that a null folderUid goes through unchanged.